The compat classes call reflection helpers through several differently named entry points: `invoke`, `invokeMethodByClassName`, `invokeMethodWithArgs`, each with its own argument conventions. The reflection utility now exposed in the common utils package is `ReflectUtils`, with a single `invokeMethod` entry point. The SystemProperties compat for VL, and the other compat classes, should go through that entry point so callers are consistent and build against the current utility.

Right now SystemPropertiesOSCompatVL imports `ReflectionUtils` and calls `ReflectionUtils.invoke` with a null receiver, the class name "android.os.SystemProperties", and the method name. It does this in `get`, `getInt`, `getBoolean` and `set`. The `get`, `getInt`, `getBoolean` and `set` overrides wrap the call in try. The utility in common utils is `ReflectUtils`, whose method is `invokeMethod`. The least disruptive fix is to import it under an alias, `ReflectUtils as ReflectionUtils`. Then every call site keeps its receiver name, and only the method name changes to `invokeMethod`. Renaming every reference to `ReflectUtils` would touch more lines for no behavioural gain. The alias stays the same across all the compat files, so they read uniformly.

In this file the positional argument order looks unchanged, so swapping the method name should be enough. I still need to check that the parameter-types and argument arrays I pass here match what `invokeMethod` expects. Other callers differ. Varargs call sites such as AppOpsManager setMode, TelephonyManager setDataEnabled and ActivityManager removeTask must wrap their arguments in `arrayOf`. Named-argument call sites must switch to `obj`, `className` and `methodName`. A test should pin down that each SystemProperties getter still returns its value through the existing casts in the try path. It should also check that `set` still forwards the key and value, including a null value.